Three end-to-end journey tests are to be retired: the home live tab listing a room now live (J52), the two comments sent from the home feed's comment panel (J24), and the moment like-and-comment thread seen by a second viewer. They reach deep into internals, such as forcing a room's status on the server state, resetting a click throttle, and driving the comment input through an editor action. This makes them costly to keep in step with the app. The suites should keep only the journeys we still maintain, with everything else in them unchanged.

The home jobs class today has a test for each home tab. The J52 test logs in one user and creates a room through LiveRepository. It then sets that room's status to LiveStatus.LIVING directly on the route state, logs out, logs in a second user, and waits for "Evening jazz" to appear in the live page. The J24 test publishes a video and waits for the video container to play it. It then digs the FeedDetailFragment out of the child fragment manager, zeroes ClickUtils.lastClickTime so the comment button is not throttled, and sends two comments through the input view's IME send action. Finally it checks both the server's comment count and the header string. The content jobs class has a similar multi-user scenario built on SocialDetailViewModel.

These tests depend on private shapes of the app and the fake server: fragment nesting, the throttle field, and the route state's mutable status. Any refactor of those breaks them without a change in behaviour. The task is to drop them, not to rewrite them.

I could mark them ignored instead, but that leaves dead code and their imports in place, and nothing would bring them back. Deleting them outright keeps the classes honest about what they cover. I am not touching the neighbouring tests. The recommend-tab test just before J52 and the life-tab test J62 stay exactly as they are, as do the shared helpers such as waitFor, playing, page and openHome, which the remaining tests still use.

Once these go, several imports may become unused in the home jobs class. Candidates are LiveRepository, LiveRoutes, LiveStatus, HomeLiveContainerFragment, FeedCommentFragment, FeedDetailFragment, ContentRoutes, ClickUtils, View, RuntimeEnvironment and assertEquals. Each needs a look, since other tests in the file may still use some of them. The same goes for SocialDetailViewModel, SocialDetailReplyTarget and MomentMediaRequest in the content jobs class. The screenshots "j52-home-live" and "j24-feed-comments" will no longer be produced. If anything collects or compares screenshots by name, it probably needs updating too. I should also keep the spacing between the surviving test functions tidy after the cut.

No new behaviour is introduced, so there is nothing new for a test to pin down. What matters is that both classes still compile and the remaining journeys, J21, J62, J33 and the question-streaming test, run as before. A compile plus a run of the two classes is the check I want.